The menu tests are flaky. The game runs on its own drawing and update thread, but several checks sleep for a fixed time and then look once. On a slow or busy machine they fail even though the game is right. This covers the pressed-row animation, paging through the help tips, scrolling the credits text and following its link, the high-score list, the save on exit, and the resume row. Each check should wait until the expected state appears, up to the usual timeout, so that it passes whenever the behaviour is correct and still fails when it is wrong.

Today a lot of this test class works by sleeping and then looking. After a row is tapped, `host.waitMs(60)` runs and then one pixel is expected to show the PRESSED colour. The help test taps the next arrow, sleeps 350 ms, and then checks the arrows. The credits test sleeps 300 ms after each swipe and after the link tap, then reads `host.startedActivities()` once and checks `isFinishing()` once. Other checks read state right after a controller switch: the saved slot after exit, the ten high-score entries, the resume row's menu offset, and the restored game time. All of this state is written by the game's own thread, so each of these reads is a race against timing.

The cause is the same in every case: a one-shot read stands in for "the game has caught up." `host.waitFor(condition, TIMEOUT)` already exists and is used elsewhere in the class. It polls until the condition holds or the time runs out. I'll turn each one-shot assertion into a `waitFor` on the same condition, keeping the assertion messages. That way a correct run returns as soon as the state appears, and a broken build still fails at the timeout. Raising the sleeps would only make the race less likely and the suite slower.

The help test needs more care. Its real question is whether the next tip is shown, and today it only checks that indirectly, through the arrow pixels after a sleep. I'll read the tip number straight from the popup. The popup is the second view of the help controller's view, a `TipView`, and it keeps the tip in a private `tipNumber` field. I'll read that field by reflection in a small helper and wrap any reflection failure in an `AssertionError`. After the tap with loop index `tip`, I'll wait for `tipShown() == tip`, which assumes the field counts from zero; I should check that. Only then do I wait for the press to end and check the prev arrow. The first `near(pixel(271,162), BUTTON)` also becomes a wait, because the popup may not be drawn yet when the controller switches. The "no prev arrow" check stays a one-shot read after that wait.

In the credits test, the scroll check now waits until the screenshot differs from `before`. The swipe back now has a real check, waiting until the screenshot matches `before` again, where before it was an unchecked sleep. The link is the tricky part. I still want to assert that exactly one intent started, so waiting for "at least one" is not enough. I'll keep adding whatever `startedActivities()` returns until something arrives, then wait a short 200 ms and add again, so a duplicate start would push the size past one. That only works if `startedActivities()` drains what it returns, and I need to confirm it does. If it returns a running total, the second add would double the count. The finishing check becomes a wait on `host.activity::isFinishing`.

In the high-score test, the size check moves into a wait before the list is fetched for the ordering loop. The resume test casts the active controller inside the lambda. That is fine because `launchToMenu` should already have made it a `MenuController`.

The other test classes are getting the same treatment, so this class should match them. The tests should still pin down the same behaviour: a pressed row shows its animation, all sixteen tips page forward in order, the link opens exactly one VIEW intent and closes the game, exit saves slot 1, and resume restores the saved time.